The field-wrapping code in node constructors such as SoBillboard spells out explicit type witnesses on every ObjectManager.getManagedObjectFor call, for example <SoSFVec3f, Long>. This is noisy, inconsistent across nodes, and brittle whenever the helper's generic signature changes. The calls should read plainly and still compile cleanly.

Right now SoBillboard's constructor calls initializeFields() and then wraps axisOfRotation and useSphereBBox. Each call is written as ObjectManager.<SoSFVec3f, Long>getManagedObjectFor(...) or ObjectManager.<SoSFBool, Long>getManagedObjectFor(...). The explicit witnesses repeat the class literal that is already passed as the first argument. Other nodes carry the same pattern, sometimes with a third witness Class for the enum or bitmask overload. So the witnesses tie every call site to the exact arity and order of the helper's type parameters. I'll drop them and let inference work from the class literal and the assignment target; SoDataSet already calls the helper without witnesses, though it casts each result.

Edge cases: the enum and bitmask overloads, like in SoCamera and SoBaseExtrusion, have to resolve to the three-argument form without ambiguity. SoCamera's raw SoSFEnum.class assigned to a parameterized field may give an unchecked warning, and I should probably check that. SoBillboard only uses the two-argument form, so behaviour there stays the same. A test should build the node and confirm both fields are non-null and bound to the native field handles.